When a schedule is edited and the hour or minute field is left empty or holds something that is not a number, pressing save throws a NumberFormatException. Saving should instead quietly send nothing, so that a half-filled form does not throw.

Right now the onClick of SaveClickListener calls Integer.parseInt on hourEdit and minuteEdit inside the DeviceConfigPacket constructor call. The comment above it even admits this throws when a field is empty. Since nothing catches the exception, a blank or non-numeric field most likely takes down the click handling. Whatever comes after the packet is built never runs, including the text command that sends the time as "H:M" from the raw field text.

I want to parse both fields up front into hour and minute locals inside a try block. If either parse fails I return early, so no packet and no text command go out. Then I pass the locals to the constructor. I could check for empty strings instead, but that misses input like "-" or values that overflow. Catching the exception covers every case where parsing fails, whatever the cause. I am not adding range checks such as hour below 24, because that would change what counts as valid input. A test should pin down that an empty or non-numeric hour or minute sends nothing and throws nothing, and that valid numbers still build the packet with the same values.